The compiled GraphQL selections for the series detail query are hard to read and maintain. Fields are built through opaque single-letter calls such as a_2, a, b, e and c, mixed in with the readable Builder style used elsewhere. Several schema references also use names that no longer match what the schema types expose. The query should be written in the same readable builder form as its neighbours and point at the current schema members, while still describing exactly the same GraphQL query as before.

Right now SeriesDetailQuery builds fields in two styles. Simple fields like title and mylisted use CompiledField.Builder(...).build(). The aliased subThumbnailUriTemplate field and the top-level userAccount and series fields go through CompiledField.a_2 and then chain a, b, e and c. Reading the call sites, those stand in turn for the constructor, alias, arguments, selections and build, though the naming makes that unclear. The file also refers to UserAccountType.userAccountType, SeriesType.subThumbnailUriTemplateTypeArgument and QueryType.seriesDatabaseIdArgument. The sibling queries (SeriesPageQuery, SignUpBonusQuery, UserAccountStatusQuery and the mutation selections) are moving to UserAccountType.type and to SeriesType.type1/type2 and similar. So if this file is left alone it will probably stop compiling.

I'll rewrite each chain as CompiledField.Builder(name, type).alias(...).arguments(...).selections(...).build(), and swap in the new schema references. I won't keep the short-letter helpers as aliases, because a single readable form everywhere is the goal. The part I have to get right is the argument mapping. The subThumbnail "type" argument must use SeriesType.type2, not type1, which belongs to recommendedSeriesByType. The series databaseId argument becomes QueryType.databaseId1. A mix-up there would compile but send the wrong argument definition. A test should compare the resulting selections against the expected query: the alias subThumbnailHorizontalWithLogo, the value HORIZONTAL_WITH_LOGO, the seriesId variable on series, and userAccount's signUpBonusFields should all be unchanged.